The class that holds a color in the sheet package is called ColorSpec2. The name says nothing about what it holds, and the trailing digit suggests there is some other ColorSpec it differs from. It is used all over: fonts, fills, gradient split nodes, tab colors, record readers and writers, and the primary and secondary colors of ValueState. Readers keep having to open the class to learn that it is a color definition with alpha, transparency and theme handling. The class should get a name that says what it is, and every place that uses it should follow. Behaviour must not change.

ColorSpec2 is a package-private class. It carries flags, the value bits and an optional transform list. It also has static helpers: percentOf, alphaFractionOf, withTransparency, withAlphaPercent, withAlpha, equalColors and writeColor. ValueState keeps two of these objects, primary and secondary, and creates both with the extend flag set to true. It hands back the active one through getActiveData based on the mode. Its int and double accessors, and the setters for alpha and transparency, just call those static helpers. None of that logic is the problem. The name is. "Spec2" gives no clue that this is a complete color definition, so I want to call it ColorDefinition.

I could add a subclass or an alias with the new name and leave ColorSpec2 in place. Java has no type aliases, though, and a subclass would leave two names in use at once. The static factories return the base type, so a subclass would also need casts. A straight rename across the whole package is cleaner.

In ValueState I only retype the fields, the constructor calls, the getActiveData return type and the qualified static calls. The null handling stays as it is. percentOf still gives 100 for null and alphaFractionOf still gives 0.0 for null. withTransparency still creates an extended instance when it gets null and throws CellShiftException outside the range 0.0 to 1.0. Beyond this file, the rename has to reach every user. That includes FontDescriptor, FillState, SplitNodeState, the StyledItem interface signatures, the cast in SeriesTableRecord, the generic cast in SheetRecordWriter, and the writeColor callers in StyleRecord2, ConnectPacket and LabelRecord2. It also includes ChartRecordReader and DefaultTextFormat, plus probably other files I still need to search for. The class file itself moves to the new name. Anything that reflects on the class name, or serializes it, still needs a check, since that would break without any compiler error.

Tests should fix existing behaviour rather than the rename itself. getPrimaryInt and getSecondaryInt should keep returning raw alpha divided by 1000. setSecondaryDouble followed by getSecondaryDouble should round-trip. equalColors should still treat two nulls as equal, and a single null as never equal. The build compiling cleanly with no remaining references to ColorSpec2 is the main check.